The Firebase success and event listeners in the groups code are declared raw or as OnSuccessListener<Object>, so they accept an untyped result and cast it by hand. They should state the real result type, so the compiler checks it and the casts go away.

FileNameMessageListener implements OnSuccessListener<Object>, and its onSuccess takes an Object that it never reads. It sits on an upload task, so the result is really an UploadTask.TaskSnapshot. As Object, the compiler accepts the listener on any task and says nothing about what it is attached to. I want to type it as OnSuccessListener<UploadTask.TaskSnapshot>, which needs the UploadTask import, and give the unused parameter a name that shows it is ignored. Nothing in the body changes.

The same cleanup applies to the sibling listeners. DisplayNameLoadListener and LoginCodeListener become DocumentSnapshot listeners. GroupCodeQueryListener and GroupCodeResultListener become QuerySnapshot listeners. FileUploadSuccessListener and TypingStatusListener become DocumentReference listeners. The anonymous EventListener in GroupListFragment becomes an EventListener<QuerySnapshot>, which drops its List and Group casts.

I keep the casts out of the bodies rather than leaving them alongside the generics, since they become redundant. The real check is that everything still compiles at each call site: any listener attached to a task of a different result type now fails to build, where before it would have failed at runtime on the cast.